When a page asks the KwlInfosecCert plugin to install a certificate but leaves the certificate itself out of the arguments, the page never gets a usable answer. It should get an ordinary failure result with errorCode -1, so the page can react instead of waiting forever.

In installCert, the work runs on the cordova thread pool. A JSONException from reading a missing argument is caught and only printed. The code then goes on to log resultJson.toString() and send it. In that path resultJson is probably never assigned, so the pool thread likely dies and the callback is never answered. ifCertExistOfAlias and signMessageWithArr have the same catch shape. The runnables also read the plugin's callbackContext field when they finish. A later execute call overwrites that field, so an answer could reach the wrong call. I'll have each action capture its own context before it hands work to the pool.

Rather than building the same failure JSON in three catch blocks, I'll add one static helper. It returns errorMessage "失败", errorCode -1 and an empty data, and every catch will assign it. I'll also stop logging the full args in execute, since they carry the certPin. The test opens trade-login.html and looks up KwlInfosecCert through the page's plugin manager. It calls installCert with only alias and certPin, and asserts that the answer's errorCode is -1.